The fit-zoom animation's fields are named against their contents: the start X offset sits in a "startScale" field, the target scale in "endX", and so on. That makes the animation hard to read or change safely. Each value should be named for what it holds, in line with the viewer's renamed zoom-state vocabulary.

Right now `FitZoomAnimator.onStart` reads the page transform that the `ZoomAnimator` constructor got through `activity.getTransform(activity.currentIndex)`. It puts the current x into `startScale`, y into `startY` and scale into `endScale`. It then fills `startX`, `endY` and `endX` from `computeFitValues`, with the scale probably capped at 1.0. `ZoomAnimator.run` then passes these to `IconMapper.interpolate` in an order that only works because of the shuffled names. The motion itself looks right; the problem is the naming, which hides which value is the start and which is the target.

I'll rename the fields in the base class to `fromX`, `fromY`, `fromScale` and `toX`, `toY`, `toScale`. `onStart` then reads the page's `ZoomState` offsets and scale into the "from" fields and the fit results into the "to" fields. In the same pass I move to `stateAt`, `currentPage` and `fitImage`, and write the interpolation inline as from plus fraction times the difference. This is cleaner than re-documenting the old order. A test should check that a fit animation starting from a zoomed, offset state passes the halfway point at fraction 0.5. It should also end exactly on the fitted offsets, with the scale capped at 1.0.